When a user is created or edited in the user maintenance dialog, any spaces typed around the login or the password are saved along with it. The stored values should exclude that surrounding whitespace, so accidental spaces do not produce logins or passwords that differ from what the user meant to enter.

Right now NuevoUsuario copies jTextField.getText() and jPasswordField.getText() straight into the Usuario. This happens in both the creation path and the modification path, where the selected user comes from padreMantenimientoUsuario's list. So " desarrollador " ends up stored with its spaces. I'll trim both values at the point where they are set on the Usuario, in both places. That is simpler than cleaning them later in the persistence layer, and it keeps the dialog responsible for what the user typed. Only leading and trailing whitespace goes; internal spaces stay. A value made only of spaces trims to empty, and how that is handled depends on whatever validation runs before these lines, which I still need to look at.

In UsuariosTest, I'll add a user with padded login and password. The existing checks then confirm it. The edit dialog still shows "desarrollador" for the login. Changing the password to " nueva " should leave exactly "nueva" in the Usuario table.